In the news-site lists, after I drag a row to reorder it and then swipe a row away, tapping a row can open a different site than the one shown. A tap should always open the site whose title is on that row, in every category tab.

Right now onListItemClick in FragmentGeneral reads the title from the static contentGen by position. The comment there assumes that after a drop, saveArrayList rebuilds contentGen in adapter order, so the list and the adapter stay aligned. That only holds until the next change. The save leaves contentGen as a new list, and a later sideways removal updates the adapter but never reaches that list. From then on the positions drift apart, and a tap sends the wrong "nombre" to WebViewActivity. I could push removals into contentGen too, but keeping two lists in step is what broke this. Reading getListAdapter().getItem(position) uses what the user actually sees, with no syncing needed.

FragmentSociales and FragmentDeportes have the same pattern with contentSoc and contentDep, so they need the same fix. The test should do a drag-drop and then a removal in each of the three tabs, and check that tapping row 0 opens the first URL of that category's resource array. I'll pull the swipe gesture into a helper so both tests can use it.